Tapping a user's avatar in the user info block opens the old person-info screen. Other entry points in the app now take people to the personal time axis screen, so the behaviour is inconsistent. The block's avatars also still use the old avatar image options, while the rest of the app has moved to the rounded 100px default style. Make this block open the personal time axis and show avatars in the same way as the rest of the app.

UserInfoBlock binds a Y_User into its views. The avatar is loaded through ViewBinder.bindImage with BasicApplication.avatarOptions, both in the data binding and in setAvatar. The avatar click listener returns early for virtual users; otherwise it calls UiBlocker.launchViewPersionInfo(context, user). The sibling blocks, such as the question-details block and the join-user adapter, are moving to the personal time axis screen and, with the topic header, to options_img_default_100_radius. So this block is the one left behind, with a different destination and a different avatar look. I want the click to build its intent from ActivityIntents.buildPersonalTimeAxisIntent(context, user) and call context.startActivity directly. That is simpler than keeping the UiBlocker helper and changing what it does internally, and it matches what UserInfo4QuestionDetailsBlock does. It needs the ActivityIntents import.

The virtual-user guard stays, so virtual users still do nothing on tap. The plain startActivity adds no slide animation, unlike the adapter path, which goes through AnimationConst. Both avatar binding sites switch to options_img_default_100_radius, so updates through setAvatar look the same as the first bind. I should check whether anything else still calls UiBlocker.launchViewPersionInfo or uses avatarOptions before either is removed. A test should show two things: tapping a non-virtual user's avatar starts the time-axis activity with that user, and tapping a virtual user starts nothing.